The analytics event classes no longer compile against the current Et2 base types. Et2Event now takes its type as `subject` and its data as `et2EventData`, and `eventAction` is no longer an interface member to override. The tracker opt-in interaction needs to build its Et2 event under the new shape so the module compiles and keeps reporting the same data.

Today TrackerSettingsOptInInteraction builds its Et2Event in toEt2Event with named arguments `eventType` and `eventData`. It also declares eventAction with `override`. The event model has moved on. Et2Event's constructor parameters are now `subject` and `et2EventData`, and eventAction is no longer declared on a supertype, so the override modifier fails. The opt-out counterpart and the home-screen click events show the same two breakages.

The smallest fix keeps behaviour identical. I rename the two named arguments and drop the `override`, leaving eventAction as a plain function that still returns EventAction.INTERACTION. Unlike the home events, I don't convert toEt2Event into an `et2Event` property. This class probably doesn't implement Et2Reportable, but that still needs a look. The payload stays the same: page name, tracking label, screen title and the radio button text. A test should build the event through create and assert that the subject equals INTERACTION's value and that those data fields carry through unchanged.